The SDK facade that game code goes through has method names that do not match what they do. The public API forwards the activity-create callback to showSplash, stop to openDetail, destroy to showFeed, screen height to getAdStatus, language to getSessionId, clipboard to canOpen, and so on. An implementer reading the facade overrides what look like ad or share hooks when they are really lifecycle, device-info or update hooks, and the comments in the API and implementation exist only to explain the mismatch. Each facade method should be named for the job it does. Runtime behaviour should not change.

Right now SdkFacade declares a set of stubs that all `throw null`. The names suggest ads, accounts, sharing and payments, but the public API class and GameSdkImpl use them for other jobs. SMGameAPI forwards onActivityCreate to showSplash, onActivityResume to preloadAd, onActivityPause to closeAd, onActivityStop to openDetail, onActivityDestroy to showFeed, and onActivityResult to onActivityResult2. The device getters route through getAdStatus, getVersion, getRewardCount, getCoinBalance, getSessionId and getAppKey. Clipboard and open-app go through canOpen and isAdReady. In GameSdkImpl, setAccount reports an ad click, reportEvent performs the update check, showAd shows a CSJ banner, and closeAd calls the Umeng pause hook.

The problem is naming, not logic. Every layer has grown comments like "the destroy callback is forwarded to showFeed" or "returns the facade's session id rather than a language code" just to warn readers. I could keep the old names and add correctly named wrappers that delegate to them. That would leave two vocabularies in place and keep the trap open for anyone overriding the old name. So I am renaming each facade method to the name of the public API method that calls it: onActivityCreate, onActivityStop, getDeviceHeightPx, getSystemLanguage, setClipboardData, openAppIfExist, openApplet, checkUpdate, adClick, adShow, adClickSuccess, showBanner, showRewardedAd, showInformationFlowAd, openUrlInAppBrowser, and so on. Parameter names follow, so slotId becomes adId, packageName or url, and the five-argument event signature becomes versionCode, versionName, updateType and downloadUrl. Signatures keep their types and order, so callers only need the new name.

SMGameAPI then forwards each call to the same-named facade method, and the apologetic comments become plain descriptions. GameSdkImpl's overrides are renamed to match, including its comment about which methods read the cached "SMG_PARAMS" entry. In checkUpdate the arguments handed to PaymentReporter keep the same positions, only with new names. The existing comment there already notes that the argument order differs from the method's own parameters; that is worth a separate look rather than folding it into a rename. The same goes for adClick dereferencing the cached params without a null check.

The main risk is a subclass override left under an old name. It would silently become a new method while the facade's stub throws. GameSdkImpl's overrides carry @Override, so a missed rename there fails to compile. Any other SdkFacade subclass still needs a look. I also need to confirm that renaming onActivityResult2 to onActivityResult does not collide with an existing facade method of that name and signature. I should check whether the SdkMarker, AdMarker, LoginMarker and ShareMarker interfaces declare any of these methods. SMGameAPI implements the same interfaces but does not extend SdkFacade, so sharing names with it causes no clash there.

The openApplet forwarding in SMGameAPI probably needs its call changed from shareContent to openApplet, passing suid, name, path and version positionally as before. Any docs or sample integrations that mention the old facade names should be updated too.

A test should use a recording subclass of SdkFacade, wire it behind SMGameAPI, and check that each public method reaches the facade method of the same name with its arguments unchanged. For onActivityResult, requestCode and resultCode must arrive in the order they were passed. The boolean and int getters should return whatever the facade returns. A compile-level check that GameSdkImpl still overrides every method it did before would catch any override left under an old name.